The drawing editor's shared click listener still carries branches that reach into third-party code: the date picker's cancel action and the TedImagePicker activity's handler. Those branches tie the app's own click handling to library internals. It also refers to editor types, a drawing setting and a canvas accessor under names that no longer match the editor and activity. I want this listener to hold only the app's own actions, to build against the current editor and activity, and to keep the list-numbering, sticker and share clicks working as before.

Right now `ActionClickListener` switches on `actionId`. Kind 1 casts the target to `MaterialDatePicker` and calls `onNegativeButtonClick`. Kind 5 casts it to `TedImagePickerActivity` and calls `C()`. The other kinds are app behaviour. Kind 2 prefills a numbering dialog from the drawing settings, falling back to the numerals one to ten when the setting is empty. The sticker kind decodes a raw resource onto the canvas, and another kind shares a file. The two library kinds are probably never built by app code; the sibling viewer listeners are being split the same way. So I move them out next to the other library-only pieces, and leave a comment saying where they went.

The app branches also use names that are now stale. The fragment and callback are now `StampPickerFragment` and `FontNameListener`, the setting is `stampUserData`, and `DrawingActivity` exposes the canvas through `getCanvasView()`. I could rename every use in the file. Instead I import the two types under their old local names, `ListNumberingFragment` and `NumberingTextCallback`. That keeps the branch bodies as they are and limits the edit to the imports and the two member accesses. Dropping the imports for the date picker and TedImagePicker follows from removing those branches.

There is one edge case. An `actionId` of 1 or 5 now falls into the `else` branch, so I still need to check what that branch does and make sure no app call site creates a listener of those kinds. A test should pin down a few things. Kind 2 still reads the stamp setting and falls back to the one-to-ten prefill when it is empty. The sticker kind still returns early when the activity is not a `DrawingActivity`, and otherwise decodes onto the canvas. The share path still calls `shareFile(null)` in its fallback case.